When a user adds a device and leaves the channel count on automatic, the app should ask the device itself for its channel count. It should save that many channels and tell the user the detected number. Nothing checks this flow end to end today, so a regression in it would go unnoticed.

The test class already covers adding, editing, deleting and playing devices with fixed channel counts, using helpers such as openList, startPad, save, result and items. The automatic channel-count path has no test. In that path, choosing the first entry of the set_chanCount spinner makes the Settings page contact the DVR and learn how many channels it has. I will add one test. It starts a StubDvr that reports 8 channels, opens the add page from the list, selects spinner position 0, saves against 127.0.0.1 on the stub's port, and waits until the page finishes. The stub is stopped in a finally block so a failure does not leave the port held.

The lookup happens over the network, so a fixed sleep would be unreliable. I use waitFor with a generous limit and page::isFinishing as the condition. Probably nothing else needs to change. The test pins down three things: the toast reads the zidongchenggong string followed by ":8"; the device row "yard[127.0.0.1]" appears; and CH1 through CH8 are listed under it.